When the realtime config connection ends with a non-200 response, the error handler builds a server exception and then drops it, so listeners get a bare error notice without the status or detail. A connection that fails before any response can also crash the handler. It should report the real error and otherwise retry.

Right now, when `connectionFailed` is false and the status is not 200, the code formats the message. For a 403 it reads the detail from the error stream. It then constructs a `FirebaseRemoteConfigServerException` as a bare statement and throws it away, and calls `client.notifyError()` with nothing. The exception and its detail never reach anyone. The check also calls `responseCode.intValue()` directly. If the task failed before any status was read, `responseCode` is probably null, and unboxing it throws instead of falling through to `retryConnection`.

I'll add a null check on `responseCode` to the guard, so a missing code counts as "every other outcome" and retries. I'll also pass the built exception into `notifyError`. That means `notifyError` has to take the exception, so its signature and any other callers need a look. A test should drive the handler with a failed task while the client is in the background. It should assert that no error is notified, nothing is left in progress, the retry count is reset to the expected value, and the failed-stream counter stays at zero.